Sharing a card fails badly when the phone's image store won't accept a new image, for example when storage is full. On all three card screens (the Dni, Povodi and Photo/Kal ones), tapping the share button in that case crashes or misbehaves instead of telling the user anything. The share should fail gracefully: show the usual "Ошибка отправки" toast and open no chooser. This is the same message users already get when the image can't be downloaded. All three screens need to behave alike, and a test should confirm it for each.

Each card activity handles share the same way in its Glide onResourceReady callback. It calls MediaStore.Images.Media.insertImage with the downloaded bitmap and feeds the result straight into Uri.parse. It then puts that into EXTRA_STREAM and starts a chooser. insertImage returns null when the content provider refuses the insert, and nothing checks for that. On a full device, Uri.parse gets null, so the share breaks rather than reporting an error.

The fix is to store the insertImage result in a local first. If it is null, show the same "Ошибка отправки" toast and return before building the chooser. This mirrors the existing download-failure path, which the current test already covers by waiting for that toast and asserting that no activity started. Reusing that text keeps the user message consistent and lets the tests share one assertion. I could pull this into a shared helper, but the three activities already duplicate the share logic. A small local guard in each is less disruptive, so PhotoModelActivity, PovodiModelActivity and DniModelActivity each get it. I also extend the DniModelActivity comment to note the null return.

For the test, I need an image store that refuses inserts. The simplest option is a ContentProvider whose insert returns null. I register it under MediaStore.AUTHORITY with Robolectric.setupContentProvider, after the activities are built. Then, for each of the three screens launched on an http image URL, I click shBtn, wait for the error toast, and assert that peekNextStartedActivity is null. That proves no chooser opened. Povodi and Photo take their models through their EXTRA_SPACE_PHOTO extras. The existing `card` helper covers Dni. One thing to check is that the toast from an earlier screen can't satisfy the wait for a later one, since all three post the same text.